The alert map preview fragment is marked for Hilt injection but does not go through the Hilt base that injects its members on attach and wraps its context and inflater. It should be injected properly, and its map toolbar and my-location button should stay off.

Today AlertMapPreviewFragment carries @AndroidEntryPoint but extends BaseAlertMapWithNotFoundFragment directly. The Hilt_AlertMapPreviewFragment base is the class that sets up the context wrapper, runs the injector once, and clones the layout inflater. So I will make the fragment extend Hilt_AlertMapPreviewFragment and keep passing R.layout.fragment_alert_map_preview. That base sits on MapContainedTrackedFragment, not on BaseAlertMapWithNotFoundFragment. I still need to check which members the fragment used from the old parent, because anything that came only from there will probably need another home.

In the same place, the uiSettings block assigns isMapToolbarEnabled and isMyLocationButtonEnabled as Kotlin properties. BrisaNoStationSelectedFragment now calls setMapToolbarEnabled and setMyLocationButtonEnabled instead. I will use the same explicit setters here, probably because the settings type does not expose these as Kotlin properties. Both still get false.

A test should check three things. Injection happens once, on attach. Attaching with a different activity fails the precondition. With no alert, the map shows neither the toolbar nor the my-location button.